The dialog's view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (CircleImageView). The IDE flags these as redundant, and they make the code noisy. The casts should go, leaving behaviour unchanged, to match the cleanup under way in the other screens (login, "me" and person fragments).

In DirftDialog, after setContentView(rootView), eight fields are bound through this.findViewById with a hand-written cast each: ivAvatar, tvName, llSex, ivSex, tvAge, ivAuth, tvCancel and tvChat. Dialog.findViewById in the current SDK is generic (<T extends View> T findViewById), so the compiler infers T from each field's declared type. That makes every cast redundant. Dropping them is the smallest fix and matches how LuckMeFragment, LoginActivity and LuckPersonFragment are being cleaned up. Using view binding or an annotation library would be a larger migration than this cleanup asks for.

The one edge case is a field declared as a type that does not match the view in the layout. The old cast would throw ClassCastException right at the assignment. With inference the same check still happens through the implicit cast, so behaviour is unchanged. Nothing else in the dialog needs to change. There is no new logic to unit-test. A build and opening the dialog (tapping cancel and chat) would show whether it still works.